The verify code popup fetches and decodes its image with its own copy of the same download-and-decode code that the shared image utility already uses. Both copies have to be kept in step by hand. The popup should use the one shared way of fetching an image, so that a fix to image fetching reaches both places.

LoadVerifyCodeTask.doInBackground opens a stream on the URL, decodes it with BitmapFactory.decodeStream, and returns null on any exception. ImageUtil's asynchronous loader does exactly the same thing inside its own anonymous AsyncTask. Calling ImageUtil's async method from the popup task does not fit, because the task already runs in the background and its onPostExecute decides how to show the image or say it failed. So I am moving the blocking fetch into a public static ImageUtil.load(url). It returns the bitmap, or null when fetching or decoding fails. The anonymous task in ImageUtil and LoadVerifyCodeTask will both call it.

The behaviour has to stay the same. Any exception still turns into null, and a stream that does not decode still gives decodeStream's null. Either way the popup's failure branch still runs. The now-unused imports go away. A test should check that load returns null for a bad or unreachable URL and a bitmap for a valid image. load blocks, so it must only be called off the main thread.